Three screens build doPost parameter strings, and each keeps its own private copy of the same URL-encoding helper: holiday search autocomplete, ticket detail favorites and holiday detail favorites. The copies can drift apart, and new callers have no shared place to get encoding that matches what doPost expects. We want a single shared UTF-8 encoding for doPost values that every caller uses, with no change in behavior.

Right now HolidaySearchFragment has its own private static encodeParam. It wraps URLEncoder.encode(value, "UTF-8") and returns the raw value if it catches UnsupportedEncodingException. The fragment uses it for the keyword and fromDest parameters before calling HttpUtils.getInstance().doPost. TicketDetailActivity and HolidayDetailActivity each carry an identical copy for objectName and objectImageUrl. The encoding has to match how doPost decodes, which is as UTF-8. That contract belongs next to doPost, not in three callers.

I'll move the helper into HttpUtils as a public static method, documented against doPost, and call HttpUtils.encodeParam from all three sites. Then I can delete the private copies and their now-unused URLEncoder and UnsupportedEncodingException imports. I'm making it static rather than an instance method so callers don't need getInstance() just to encode. The fallback stays the same. A null value would still hit URLEncoder as before, though the favorite callers wrap with String.valueOf. A test should check that a value with spaces, '&', '=' and non-ASCII characters encodes the same as before. It should also check that the postData strings stay byte-for-byte unchanged.